On the event locations screen, if a user picks the first day of the lineup and then rotates the device or otherwise has the fragment recreated, the screen jumps to today's day instead of staying on the first day. Other days survive recreation correctly. The tinted arrow and close icons on this screen also seem to leak their colour into the same icons elsewhere in the app. Separately, tapping in the expanded-area handler can crash when the list adapter has not been set up yet. The first day should be remembered like any other, icon tinting should stay local, and that tap should not crash.

Right now current_day defaults to 0, and 0 does two jobs: it is the index of the first lineup day and it also means "no day chosen yet". The restore path reads "mCurrentDay" with a fallback of 0, and when the lineup days are loaded the code replaces current_day with getCurrentDay() whenever it equals 0. So a user who deliberately chose the first day, and whose state was saved and restored as 0, gets that choice overwritten with today's index. The comment there even admits this. Other days are unaffected because they are nonzero.

The fix is to give "not chosen" its own value that cannot be a real index. -1 fits, and it matches the existing convention for lastExpandedArea, which already uses -1 for "nothing expanded". I change the field default, the getInt fallback, and the check before calling getCurrentDay() to use -1, and update both comments. I considered a separate boolean flag for "day chosen", but that needs saving and restoring as well, and a sentinel keeps the state in one int. I still need a look at other reads of current_day in the file, such as the left/right navigation and anything that indexes days, to confirm none of them can run while it is still -1. Probably they all run after the lineup load assigns it, but that is worth checking.

For the icons, getDrawable returns drawables that share constant state with every other instance from the same resource, so setColorFilter on iconRight, iconLeft, popupLeft and popupClose tints those icons app-wide. Calling mutate() first gives each its own state, so the tint stays on this screen. The try/catch around parseColor stays as is.

In the expanded-group handling, the else branch loops over eventsLocationsExpandableListAdapter.getGroupCount() without checking the adapter, which probably happens when the event has no official start/end strings and the adapter is never built. Guarding that branch with a null check avoids the crash; with no adapter there are no groups to collapse anyway. Tests should pin down that a restored state of 0 stays 0 rather than becoming today's index, that a missing saved value or -1 still resolves to today, and that the handler does not throw when the adapter is null.